The playlists tests check adding a title to an existing playlist, but nothing checks the flow where a user creates a new playlist from inside a title's playlist chooser. That playlist should be chosen for the title, and saving should add the title to it.

PlaylistsTest covers adding "Python in Five Weeks" to an existing playlist and confirms it is gone from "Weekend reading" afterwards. It does not cover creating a playlist from inside the add-or-remove chooser. That path is easy to break, because the chooser has to pick up the new playlist and mark it as selected before the save button is pressed. I'm writing a step-driven case that uses the same helpers, step, shows and string. It opens the title from Discover, opens the FAB, picks the add-or-remove-from-playlists entry, creates "Commute listening", saves, and then opens the playlist from Your O'Reilly to assert that the title is listed.

The test runs against a real signed-in account, so the new playlist would otherwise stay behind and change the playlists the other case counts. I delete it at the end through the detail overflow menu and the accept dialog. Then I assert that no on-screen text mentions "Commute listening", which also checks that the deletion worked. No production code changes; this only adds coverage.